The trust master screens use a view model called UnitViewModel. Its fields, units and selectedItem, say nothing about trust masters. Other screens have the same problem: the limit breaks screen uses QuizViewModel and a dialog uses ChapterViewModel. Anyone reading the trust master list, its click listener, the detail screen or the detail observer has to work out that "units" means trust masters. The view models and their fields should be named for the data they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today TrustMastersActivity gets UnitViewModel from ViewModelProviders in loadTrustMasters. When getTrustMasters answers with an explicit false error flag, it stores response.data?.trust_masters into units. It then builds a TrustAdapter from viewModel!!.units!!. TrustMasterClickListener indexes that same units list by position to pick the id extra. On the detail side, TrustMasterDetailObserver writes selectedItem and reads it back for the toolbar title and the detail section. The only problem is naming. The class name and the generic "units" and "selectedItem" hide what these fields hold.

I could keep the fields as they are and only add comments, or rename just the class. That would leave call sites like viewModel.units still misleading. So I am renaming the class to TrustMastersViewModel and its fields to trustMasters and selectedTrustMaster. I am updating every reference in the activity, the click listener, the detail activity, the detail observer, and the comment inside loadTrustMasters. The same cleanup covers LimitBreaksActivity, which moves to LimitBreaksViewModel, and LormeTecDialog, which moves to UnitsViewModel. Other callers of the old names probably exist, so I still need a project-wide search to make sure nothing is left.

This is a pure rename, and the edge cases must stay as they are. A successful response with null trust_masters still throws on the !! in the adapter line. An out-of-range position still throws in the click listener. A missing view model in the observer still leaves the previous selection in place. Tests should confirm that the list still loads, that a click opens the detail screen with the right id, and that the detail title and layout are filled from selectedTrustMaster. The build itself should catch any reference that was missed.